Saving the purchase cache can race. Two overlapping saves can finish in the wrong order, so an older snapshot of purchases and its stamp can overwrite a newer one in the bill prefs. The stored purchases and the stamp should always reflect the most recent save.

Right now `save()` takes `cache.mutex` only while it builds the entry strings from `cache.purchases`. It unlocks before it joins the strings and writes them to `BillPrefs` under `cache.cacheKey`, then sets the user id stamp and writes it under `cache.versionKey`. The comment says this keeps other holders from waiting on I/O. The cost is that save A can build its strings, and then save B can build and write newer data. If A's writes land after that, the stale snapshot wins, and the stamp may not match the purchases stored with it. I'll move the join, both `putString` calls and `setUserId` inside the try block, so they run before `finally` unlocks.

Other users of the mutex now wait during the prefs writes. I accept that, since ordering is what matters here, and I'll rewrite the comment to say so. A test should check that a restored purchase ends up in the prefs under the cache key and that a freshly built cache store loads it back.